The Robolectric UI tests for the company screens repeat the same steps by hand: capture the intent a screen started, build the target activity from it, and send its result back through shadows. These steps are copied and slightly varied in each test, and dialog and row lookups go through scattered helpers. Tests should express these user steps once, the same way everywhere, so they read as user flows and are easier to keep consistent.

Right now CompanyDeleteTest opens the phone-confirmation screen in three steps. It clicks row 1 of the latest dialog's RecyclerView through UiFind.row and UiFind.inLatestDialog. It takes the next started Intent with TestApp.nextStarted. Then it builds CompanyInfosVerificationActivity with Robolectric.buildActivity and setup. Once the confirm screen finishes, it returns the result by calling shadowOf(details).receiveResult with the saved intent and the shadow's result code and intent. CompanyProApprovalTest and CompanyCertificationTest do the same by hand, and one of them passes null instead of the result intent. The shared form helpers in WorkProject are being cut back as well. The duplication is the problem: every test carries the Intent around to build the started activity, and most also only to feed receiveResult, and each copy can drift from the others.

My plan is to route all of these through one Forms helper. Forms.open(from, Class) opens the started activity of the expected class. Forms.answer(from, to) delivers the finished activity's result back to the opener. Forms.row, first and dialog handle view lookup. Once that exists, the local Intent variable and the shadowOf import can go from this test. The asserted outcomes do not change: the company is deleted from the store, the project loses its companyId, and details ends up finishing. The open helper probably should check the started component's class, as one certification test did with assertEquals, so a wrong screen fails clearly. The answer helper has to remember which intent opened which activity, because receiveResult needs that intent.